The thumbnail adapters build their Glide load options with imports and method calls whose names are unclear, so nobody can tell what the options do or safely change them. They should use Glide's standard, readable request-option API, with the same thumbnail behaviour: centre-cropped images, an error drawable while loading and on failure, high priority, and full disk caching.

In `RecordVideoAdapter.convert` a fresh options object is built on every bind. The imports and the chained calls have unclear names, so a reader has to guess what they mean from the comment: error placeholder images and high priority. The object then goes to `holder.setImageByUrlHasTag` along with the entry's path. `VideoTwoListAdapder` builds an identical chain, and its comment says so. I read the chain as, in order: centre crop, `ic_base_error` as placeholder, the same drawable as error image, `HIGH` priority, and a disk cache strategy. I will write it with Glide's public types, `RequestOptions`, `Priority` and `DiskCacheStrategy`, using `DiskCacheStrategy.ALL`. The imports change to match. Both adapters get the same expression so they stay in step.

The comment points out that the options are rebuilt on every bind, and hoisting them into a field is tempting. I am leaving that out so this stays a pure readability change with no change in behaviour. `setImageByUrlHasTag` takes the options as before, but I still need to check that its parameter type is Glide's `RequestOptions` so the calls compile. Other adapters that use the same unclear names probably need the same treatment. A check should confirm that rows still show centre-cropped thumbnails, show the error drawable while loading and on a bad path, and that recycled rows never show an earlier row's image.